Robolectric tests that switch the app to the local stub servers stop working once an earlier test in the same class has used MapPhone. MapPhone holds on to the first web service client it got, so map calls still go to the old endpoint. Each test should reach the stub's map-phone URL, the way a freshly started process would.

Right now the stub setup registers custom servers in the common DB, including "local-mp" pointing at s.mapPhoneUrl(), and then calls MP.init(gct). MapPhone is a singleton that keeps the first serverWS it gets. Robolectric keeps static fields between the tests of a class, so in a later test MapPhone.getInstance() still holds the client built against an earlier stub server's URL. MP.init then probably leaves that client alone. On a device, a restart gives a new process where serverWS is still unset, so nothing goes wrong there.

I don't want to change the library for a test-only need, so before MP.init I'll use reflection to set the private serverWS field on MapPhone.getInstance() to null. That is the same approach as resetting ServerTime.sInstance in TestCustomApplication. If the field is ever renamed, getDeclaredField throws and the setup fails loudly, which is what I want. A test should run two stub-backed tests in one class and check that map requests reach the current stub.